In the Jade tooltip providers, some local names and parameters say the wrong thing. In PadInfoProvider, the style passed to addStatus is called "arrow", and the cable info code calls its settings and arrays "at". Rename them to say what they hold, with no change to behavior.

In PadInfoProvider, addStatus takes a ChatFormatting parameter named `arrow` and passes it to withStyle on the status line. No arrow is involved: the parameter is simply the color of the whole translated line. The sibling cable provider has the same kind of problem. There, `at` names both the ResourceSettings taken from sideSettings.of(resource) and the int arrays read back from the side tag. Naming it `settings` in one place and `values` in the other makes the AMOUNT, INTERVAL, FILTER and RULES indexing easier to read.

A rename is enough. Restructuring the methods would mix behavior changes into what should be a cleanup. The clamping in addStatus stays as it is: short arrays and negative entries are skipped, and other values are clamped into the PadStatus range. The length-4 checks in the cable provider also stay. Because only identifiers change, no new test is needed. Existing tooltip tests, if any, should still pass unchanged.